The discovery post detail screen builds its list rows by setting each DetailsBean's type to a bare number. 2 is the post header, 1 a top-level comment, 3 a reply to a user, and 4 the empty placeholder. Nobody reading or touching this code can tell which number means what without tracing the adapter. The row types should be named and shared, so the activity and the adapter agree on them and new row kinds are harder to get wrong.

Right now the method that rebuilds `data` creates a header DetailsBean with type 2 carrying `friendMessage`. Then for each comment it adds a type 1 row when `feedCommentVO.toUser` is null, otherwise a type 3 row. It hides the separator when `data.size() == 1`, meaning only the header is present. When there are no comments, it adds a type 4 row with `isShowLine` false. Finally it hands the list to `detailsAdapter.setNewData`. The numbers are only meaningful through whatever the adapter switches on, so the two sides are coupled by magic values.

I'll give DetailsBean named static constants for the four row kinds: details, first-level comment, second-level comment, and empty. I'll use those here. Putting them on the bean rather than on the activity means the adapter can reference the same names, and its view-type mapping probably needs updating too. The constant values must stay 2, 1, 3 and 4, or existing layout bindings break; I still need to check the adapter and any other place that sets or compares `type`. A test should build the list for a post with no comments, with only top-level comments, and with a reply. It should assert that each row's type equals the matching constant, and that the first comment row has `isShowLine` false.